The base class for everything that can appear in a feed or timeline is called AdsInfo2. The name suggests ad metadata, but articles, bars, spot links, carousels and banners all extend it, and click handlers, trackers and view models pass it around as "the timeline item." The name misleads readers and has already led one file to import it under a different alias. Rename the type across the codebase to a name that says what it represents. Behaviour must stay exactly as it is.

In CoroutineActions the type appears in the case-14 constructor, in the create copy of case 14, and in the invoke branches that cast stateHolder or receiver before handing them to com.bumptech.glide.c_2.Z along with a tracker and a ScreenName. Nothing in these branches cares that the object is an ad. It is a generic feed element: Timeline holds List<List<AdsInfo2>>, and RankingBar, KeywordCarousel, SpotLinks, SpotLink, Bar and ContentBanner all subclass it. TimelineClickHandler imports it as "AdsInfo2 as AdsInfo", which adds a second misleading name. That alias is a sign the current name confuses people.

I want a plain rename to TimelineItem, applied everywhere, and not an alias or typealias kept for compatibility. A typealias would leave two names for one type, which is the same mess the import alias already causes. In this file the work is mechanical: swap the import and the casts, and keep the case-14 layout the doc comment describes, with adsInfo in stateHolder, screen in receiver and viewModel in secondArg. The constructor's parameter name adsInfo and the local val adsInfo can stay for now. Renaming them too would be a wider cleanup.

Other places need the same change. These include StateUpdateCoroutine, OldEditionActivity's `as?` check, DispatchFunction's FeedItemJob casts, and TimelineClickHandler's signatures and the comment on sendClickEvent's exhaustive when. The class declaration itself and any files I haven't touched yet still need a look. The compiler will report any reference I miss. A runtime cast can fail silently only at OldEditionActivity's `as?` check, and every cast names the type directly. There is no new behaviour to test. What matters is that the project compiles and the existing click and impression tests still pass unchanged.